The row-action listeners for the shopping list hold a reference named `fragment`, but that reference is actually the `ShoppingListFragment.ShoppingListAdapter`, not a fragment. The name misleads anyone reading code such as `parent.fragment.getContext()` or `parent.fragment.owner`. The field should be named for what it holds. Behaviour must stay exactly the same.

In `IngredientCheckClickListener` the field and constructor parameter are typed `ShoppingListFragment.ShoppingListAdapter` but named `fragment`. The real fragment is the adapter's `owner`, so `fragment.owner` reads as if a fragment owns a fragment. The same misnaming runs through the listeners that reach the adapter via a parent object. Those include this delete-ingredient confirmation, the delete-all confirmation, view-recipe and share. I am renaming the field to `adapter` in the class that declares it, and probably in whatever other parent holder declares it as well. Then I will update every `parent.fragment` and `parent.parent.fragment` access. Renaming `owner` instead would not help, because `owner` really is the fragment.

This is a pure rename. Here, the upward walk to the "title" row, the `removeItem` keyed by title text and ingredient text, the `syncItem` call using the title row's flag, and `reloadItems` must all behave as before. That includes the known quirks, such as identical ingredients under one title. The compiler catches any access I miss, but the declaring classes still need a look. A test only needs to confirm that deleting, checking, sharing and viewing still affect the same rows.